Calls to our ToastHelper.makeToast pass a bare 0 as the duration, so nobody reading them can tell which argument is the duration. One caller has already put a duration in the wrong slot. Every call should name its duration plainly, and shown messages should not change.

In this activity, when getNetworkType returns -1, the network-anomalies toast is built with makeToast(context, false, 0, R.string.network_anomalies, 0). The third and fifth arguments are both literal 0, and nothing shows that the last one is the display duration. The same pattern repeats across the login, job list, native place, profession, position report and other callbacks and activities. IncomeReportCallback shows what this costs: it passes Toast.LENGTH_SHORT as the third argument, which is probably not a duration slot. It only works because that constant is 0 in Android.

I'll pass Toast.LENGTH_SHORT as the last argument and import android.widget.Toast where it is missing. Since the constant is 0, the toasts should behave exactly as before. I'm not adding a wrapper constant because the SDK name is already clear. In IncomeReportCallback I'll set the third argument back to 0 so it matches the other callers. Any check should confirm that these toasts still appear with the short duration and unchanged text.